The byte-handling helpers are called by different names in different screens. One activity formats a padded hex command argument with toHex, another with formatHex, a third with intToHex. Reply fields are split with splitFrame in one place and split in another. Numbers are parsed with parseIntField, parseValue or parseInteger. One helper is called decodeText even though its output is fed to parseInt as a number. This makes the protocol code hard to read and easy to misuse. Every screen should use one consistent, accurately named set of helpers, and no command or reply handling should behave differently.

This activity builds its device commands by adding a zero-padded hex index to a prefix: "A2" with the board position, "AQ0" with a port number, "A6" with an index. It calls ByteUtils.toHex(…, 2) for that padding. It splits replies with ByteUtils.splitFields, then does two kinds of conversion. Port IDs go through parseIntField to get an Integer, which is handed to PortXActivity.getPortName. Most other fields go through decodeText and are shown as summaries, or in the "A2" case parsed again as a width. The port screens do the same jobs through static imports named formatHex, parseValue and splitFrame. The tuning screen uses intToHex, split and parseInteger.

The problem is vocabulary, not behaviour. The same operation has three or four names, so a reader can't tell whether formatHex and toHex differ. decodeText is actively misleading. The comment in the "A2" handler says the decoded "16" becomes a field width and that a non-numeric value makes parseInt throw. So the value is a number in decimal form, not text. The local named ascii in the "A6" handlers is probably misleading for the same reason, and I'm leaving that name alone for now.

I'm settling on one name per operation. toPaddedHex is for padded hex formatting, where the width argument matters. hexToDecimal is for turning a hex field into a display string. parseHexInteger is for turning a hex field into an Integer. splitFields, already used in this activity, is the splitter everywhere. I could keep the old names as deprecated aliases, but that keeps the confusion alive and lets new code pick the wrong name. Renaming in one pass across the port activities, the tuning activity and this one is cleaner. Static imports in the port screens follow the same names, so the call sites stay short.

The rename must not change any output. Before switching, I still need to confirm that toHex, formatHex and intToHex all pad the same way at widths 2 and 4. I also need to confirm that parseIntField, parseValue and parseInteger all return an Integer from the same parse. If any of them differs, for example in case, or in how it handles a value too wide for the requested width, merging them would quietly change a command string. Arithmetic at the call sites stays as it is: the offsets index - 21 and index - 64, the " min" suffix, and the "%" on the formatted decimal.

Beyond these screens, I need to check the other files that compile against ByteUtils. They include the PortHY and PortX activities, the up/down tuning activity and any others, and no caller may be left on a removed name. Comments that mention old helper names should be updated too. One in PortHYActivity still says "formatted by formatHex" and should be corrected when that file is touched. The ByteUtils definitions also have to be renamed to match.

A test should fix the contract behind the new names. toPaddedHex must produce exactly the requested number of characters for small inputs at widths 2 and 4, so "A2", "AQ0", "A6" and "A5" commands keep their shape. hexToDecimal must return a string that parseInt accepts, which is what the "A2" width logic relies on. parseHexInteger must round-trip a value formatted by toPaddedHex. splitFields must cut a reply into the given widths, for example 2, 2, 1 for the port reply and 4, 4, 2 for the board reply.